The view-model classes carry names that no longer say what they do. The one that loads the current user's data is called ClientMesuresViewModel and stores its id as clientId, yet it holds a user id and falls back to the current user. Others are named with bare numeric suffixes such as ModeleViewModel2, CdeViewModel2, ClientViewModel2, UserViewModel2 and ClientViewModel3. Readers cannot tell them apart or guess their purpose. Every view model, its factory and its callers, including the runnable that loads user data, should be renamed to describe its role. Behaviour must stay exactly the same.

UserLoadRunnable takes the view model in its constructor and reads three fields from it: dataLiveData, the id field and mApplication. If the id is null, it reads "current_user.txt" instead. It then binds that id into the user query, which skips rows whose status is 'deleted'. A null id is bound as null, so the user comes out null. The model type is ClientMesuresViewModel, its field is clientId, and the locals are mainClientId and clientId. But the value is matched against the user table, so it is a user id, and the names mislead anyone reading the query.

The view-model class itself is being renamed to UserDataViewModel, with the field and constructor argument renamed to userId. The runnable has to follow, because it reads that field directly. I'm retyping the field and the constructor parameter, and renaming the locals to givenUserId and userId so that they match what gets bound. I could keep the old local names and only change the types. That would compile, but it would leave "client" naming right next to a user query, which is exactly the confusion this work is meant to remove. Nothing else about run() changes: not the fallback file, not the null binding, not the deleted-status filter, not the postValue at the end.

Everything that uses these classes has to move too. That includes the factory, AdsBaseActivity with its canonical-name store key and isInstance check, and the listener that calls the static DeleteModeleTask on what becomes ModeleListViewModel. Any remaining references to the old names still need a search across the project. One runtime detail matters: the store key is built from the canonical name, so it changes as well. That is fine, because the store belongs to the activity. A test should check that a given id and a null id (falling back to the file) both post the same map as before, and that a deleted user's id still produces a null user.